When a racer is less than one depth step ahead of the camera, painting the frame fails in the track's screen-offset calculation, because that distance gives a depth of zero and the offset is divided by it. Racers that close should still be drawn without the game crashing.

`screenOffset` takes the depth as (posZ - Game.camera.posZ) >> 7 and, as its comment says, divides the point's offset, including the road curve, by that depth. Any point less than 128 units ahead therefore gets depth 0, and integer division by zero throws an ArithmeticException during `paint`. A racer creeping right up in front of the camera is enough to trigger it.

I'll clamp the depth to at least 1 right after it is computed, which the comment says Car also does for its own projection, so both places agree on how near objects are placed. Only the divisor changes. `ahead` and the curve term are still derived from posZ directly, and `z` from camera.posZ. I'll update the doc comment to state the floor. In RacerTest I'll put the car at camera.posZ + 64, where the shift gives 0, and call `paint`. The test pins down that drawing finishes without throwing when the racer is that close.